Nothing protects how a post's leading paragraphs end up at the top of its content. Two cases need a check: a video post with no video item, and a regular post whose first paragraph is an image. Pinning them down keeps the top of a post from breaking unnoticed.

As I read it, when a Post is built from JSON through gson, its leading "paragraph" entries are probably folded into one content item at the front of getContentItems(). Entries of type "text" stay as their own items. These tests cover only visibility filtering so far, so nothing pins that merge. I want a test in this file rather than more Activity-level checks. The rule lives in the data layer, and a plain gson round trip isolates it without any UI.

The test pins two edge cases. First, a video post with no video item must still put its first paragraph, "A", at index 0, and must not lose or misplace it. Second, a regular post whose first paragraph is an image tag should drop that image. The two paragraphs after it should join as "A<br /><br />B", followed by the "C" text item, for exactly two items. If the parsing code differs, it still needs a look before the test can pass.